TextBody keeps its text ruler as a field typed with a class named only `aG` from the HSLF record package. That name says nothing about what the object is. The ruler accessors and field should use a descriptive, meaningful type, so readers and callers can tell it is a text ruler record.

Right now TextBody imports org.apache.poi.hslf.record.aG, stores it in the private `ruler` field, and exposes it through getRuler and setRuler. It is unclear what `aG` stands for. The field name and the accessors suggest it is the ruler data that goes with a text body, so I am giving the record class a proper name, TextRulerAtom, and typing everything against it. The other option would be to keep `aG` and add comments, but that leaves every caller reading an opaque type.

Renaming the class means the class file itself and every other reference across the project have to move together, probably including the HSLF readers and writers that create or consume it. Behaviour should not change: the getter and setter still just return and assign the field. The check is that everything compiles and that existing round-trip tests still pass.